When a wellness device is linked to Samsung Health, a sync uploads only the member's step counts. Workouts recorded in Samsung Health, such as runs, are never read, so they are never uploaded. Syncing should also bring in the exercises recorded in Samsung Health, sent like other workouts, so that members get credit for the activity they log there.

Right now SamsungHealthPermissionPresenter's sync reads only step counts from the connected store. It keeps them in SamsungHealthReadings and posts a ReadResult whose "empty" flag depends only on whether there were any steps. SamsungHealthReadings already implements the HealthDataStore view that the upload uses, but getExercises returns a fresh empty list, and its comment says outright that no workouts are read. The upload path probably already knows how to send exercises, because it asks for them. The gap is that nobody reads them or holds on to them. I'll have the sync also read exercises from the store, pass both lists to keep, and return the kept exercises from getExercises. That is simpler than building a separate workout path. The ReadResult should count as empty only when both lists are empty. Otherwise a sync that finds a workout and no steps would look like it found nothing.

For the test, in SamsungHealthDetailsTest, Link now should happen after both a step count and an exercise are inserted into the fake store. The test should then expect two synced events. The first is the workout, with its datauuid as sourceId and "Samsung S Health" as deviceName. The second is the steps, with count 4321. The test's doc comment also needs updating. The ordering assumes the upload sends workouts before steps, which I still need to confirm.